When I delete a category, the transactions already recorded under it should not drop out of the period's transaction list. Today a deleted category's transactions probably vanish from the list or break it, so money actually spent or earned goes missing from the overview. After deletion the row should stay with its amount, date and note, and an empty category name.

The transaction list of a period builds each row from the transaction and the name of its category. The current code probably depends on finding that category, so once it is deleted the row is likely lost or the lookup fails. The category screen and the transaction chooser keep the same id, name and type in two separate pairs of classes. I am unifying them: KategoriaTablazata builds on TranzakcioTablazata, and ListItmViewKategoria builds on ListItmViewTranzakcio, each adding only the account. That way a missing category is handled in one place instead of two copies that can drift apart. The code that builds the list still needs a look, to confirm that a missing category gives an empty name and not a skipped row.

For the test, I keep the start-screen activity in a field set up in the @Before method, instead of a local there. That lets a test reopen the category screen and the period later. The new test records a Rezsi expense of 1500 with the note "gáz". It deletes the category through its edit dialog and reloads the period's list. Then it asserts the row reads "-1,500  2023-04-07 gáz": sign, amount, date and note unchanged, and the category name blank, which leaves two spaces.